Every screen that sends a phone verification code (password update, trade password, forgot password, registration, and the change-phone screens) passes a bare 2000 as the second argument to the code button's setCodeInfo. Nobody can tell what that number means. Changing it means editing every screen by hand, and one screen can easily drift from the others. All of these screens should take that value from one shared, named place.

In UpdatePasswordActivity, onGetCodeSuccess and onGetCodeVoiceSuccess both call btnLoginpwd.setCodeInfo(codeInfo, 2000). The same literal appears in ChangePhoneActivity, ChangePhoneNextActivity, ChangePhoneNextChangeActivity, ForgotPasswordActivity, RegisterMemberActivity and UpdateTradePwdActivity, on both the SMS and the voice path. The number is a magic value copied around the codebase. Its meaning isn't clear from the call sites, but it is always passed next to the code info for phone verification.

I plan to put a named constant, GET_VERIFY_PHONE, in the existing Constants class in the constants package, and import it in each activity. Adding a default overload of setCodeInfo would hide the value inside the button. A constant keeps the call explicit and still leaves room for a future screen that needs a different value. The constant must hold exactly 2000 so that nothing changes at runtime. I also need to check any other setCodeInfo callers in the remaining files so that none are missed. A test, or at least a check, should confirm that each flow still passes 2000 and that the countdown and voice dialog behave as before.